Many activities still cast each value read back from a request's parameters to String, although the parameters are now probably held as strings. The casts are noise and may draw redundant-cast warnings. Reading a parameter should need no cast anywhere.

In this activity, the success handler reads the new mobile number back from the request parameters, then writes it to the user profile and the "username" preference. The validateuser failure branch reads a number the same way and passes it to sendRandomCode. Both reads cast the result of request.getParams().get(...) to String. If the parameter map is typed with String values, which is probably the case now, the cast adds nothing. I still need to check the request class to confirm the value type before dropping the casts.

The same pattern appears in the register, find-password, login, logo, policy, hot-topic, hot-blog, public-phone and update-password activities, so I clean them all up together. Removing a cast does not change behaviour: the same lookup keys are used and the values still flow to the same consumers. Nothing new needs a test. What matters is that everything compiles without the casts, and that existing checks such as "0".equals on the page parameter keep working.